The presenters, this card-switch picker among them, manage their Rx subscriptions through `vb.b_2`, a type whose purpose is unclear, with cryptic calls `e()` and `a()`. They should use RxJava's standard composite disposable so that adding and cleaning up subscriptions reads plainly and works the same way in every presenter.

Today `SwitchCardPickerPresenter` holds a lazily created `b_2` as `compositeDisposable`. It adds the network subscription from its card-list call with `a(disposable)` and calls `e()` in `detachView`. Nothing in the names says that `a` adds and `e` tears down, and the same pattern repeats across many presenters. I will switch the import and the property type to `io.reactivex.disposables.CompositeDisposable`, use `add` where a subscription is registered, and use `clear()` in `detachView`. I prefer `clear()` to `dispose()` because it keeps the container usable. If a presenter is detached and then used again, a later `add` still registers normally instead of being disposed at once.

The property stays lazy. In presenters that never subscribe, `detachView` is the first access, so it just creates an empty container and clears it, which is harmless. `PayQrScanPresenter` builds its instance eagerly, and I keep that. Every presenter still importing `vb.b_2` needs the same swap, including those I have not touched yet. A test should check that a subscription added during `initData` is disposed after `detachView`, and that calling `detachView` on a fresh presenter does not throw.